A user with no orders yet sees the Mine tab's empty panel, and it should explain the value of comparing prices. It should show how much comparing has saved ("比价下单可节省（元）") and how much not comparing may cost ("不比价可能多花（元）"), with correct, readable amounts. When the user returns to the tab after placing orders, the tab should refresh to show them. Both need a test.

Today `mineTabShowsUserOrdersMenuAndLogsOut` adds the user's four orders first and only then opens the Mine tab through `loggedInMine`. So the no-order panel, `custom_noorder_layout`, is never checked. I want to log in first, while the user has no orders, and read that panel's texts in order: each label followed by its amount. To give "may cost" a known value, I put an order on a second user, "13900000002". It is order B1 at store 502, one line for sku 10011, quantity 2 at 94.50. That store sells the item at 96.00 at most, so the expected figure is (96.00 − 94.50) × 2 = 3.00. The saved total is expected to read "1,286,533.50", grouped with commas. Where that sum comes from still needs a look on the server side before I rely on it.

After reading the empty panel, I add the user's orders (unpaid, unpaid, unreceived, cancelled) and bring the tab back with `mainScreen.pause().resume()` and `settle()`. I do not log in again. This also checks that the tab reloads orders on resume instead of keeping the empty state. Then I check the phone mask and "未认证" as before. The app probably needs to refetch the Mine data on resume for this to pass. `java.util.Arrays` is needed for the list comparison.